The Huawei sign-in test only covers signing in. JS can also call HMSModule.signOut, and nothing checks that this call reports back once sign-out is done. I want the test to pin down that the JS callback receives true after signing out, so that a silent regression gets caught.

Right now huaweiSignInHandsJsTheAccount starts MainActivity and calls HMSModule.signIn twice through the React host. It asserts that a cancelled sign-in gives JS null and that a successful one gives JS a map whose uid is "hw-user". The signOut bridge call is never exercised, so I don't know whether it invokes its callback at all. I'll extend this test rather than write a new one. It already has the host running and the Huawei account signed in, which is the state signOut needs.

I call AppStart.forgetFastClicks() before signOut. Two bridge calls this close together would probably be dropped by the fast-click guard. signOut then reports into the same answers list, and I assert that answers.get(2) equals true. That ties the answer to its position after the two sign-in answers. I'll update the Javadoc to mention signOut. The module might still need changes so that signOut calls back with true; I'll check that against its code.